The game web page's action panel and its notice dialog have no test showing that their buttons tell the rest of the app what happened. Confirming the more-actions panel should announce the current game, and confirming a notice pushed by the page should pass the page's event data along. Without a test, a regression in either path goes unnoticed. A test is wanted that drives both dialogs and checks that each announces its event, in that order.

WebViewActivity opens an ActionPanel from the rl_more view and can show a notice when the page asks for one. Both then probably post through EventBus. I can't see that from this test class, so I still need to confirm in the activity which events go out: a GameEvent carrying the game id, and a NoticeActionEvent carrying the event data string. In the activity I'm also removing the main-looper Handler field and its removeCallbacksAndMessages call in onDestroy. I still need to check that nothing else posts through it. I'm also moving the Gson import into its sorted place.

The test registers itself as a subscriber with two @Subscribe methods. Each records a short string. The registration sits after open() and is undone in a finally block, so a failed assertion cannot leave the test subscribed to the global default bus for later tests. The test clicks rl_more, then ok on the latest shadow dialog, then calls page.showNotice with a title, message, button label and JSON data. It checks that the message view shows the text, then clicks ok. The single assertion on the recorded list pins both payloads, "game 1001" and the raw JSON, and their order. Recording into a list is more robust than separate flags because it also catches duplicate posts. It only works if delivery is synchronous on the posting thread, which is EventBus's default thread mode.